In JsonDeltaStream.fromStream, a local deltaStream is declared at the top of the method but is only assigned at the very end and returned right away. This adds noise to a long factory method. The method should return the created stream directly without changing its behaviour.

Right now fromStream declares JsonDeltaStream deltaStream before it reads anything. It then reads the version from dataContext and opens the JSON object. The variable is first touched near the end, where create(charStream, jsonStream, true, dataContext) is assigned to it and returned on the next line. The early declaration makes a reader look for other uses that do not exist. I will drop the variable and return the result of create directly. Nothing else in the method changes: the beginArray call, the comment about firstItem and the arguments to create all stay as they are.

This is a pure cleanup, so there are no edge cases. The same object is returned and no exceptions move. Existing tests of fromStream should pass unchanged, and no new test is needed beyond checking that a parsed delta stream still reads its first item without expecting a comma.